When the user picks a stream in the settings spinner, the selection is persisted through a media-player helper named like a seek request, which lives with the player code. The settings code should own writing the chosen default stream, with clear naming, so it is easy to follow and maintain.

Today StreamSelectedListener, for kind 3, casts its target to SettingsDelegate and calls requestSeek(position) from app.media inside runBlocking on Dispatchers.IO. That helper was declared on MediaController and reads its `settings`. It is really a settings write: it stores the index unchanged, with no clamping, via PreferencesKt.edit, and it returns early when there are no settings. The name and package hide that. Since the related helpers are moving into the settings package as SettingsDelegate extensions that read `appPrefs`, I am switching the listener to writeDefaultChannel(position) and dropping the app.media import.

Behaviour should stay the same. The spinner position is written as-is. It is silently dropped when appPrefs is null, and any other kind still throws IllegalStateException. Other callers of requestSeek probably need updating too. A test should check that selecting position n with kind 3 persists n, that nothing is written without prefs, and that an unknown kind throws.